The layer menu callback reaches into DrawingActivity through an oddly named static helper, access$3200, whose name says nothing about what it does. It should call a clearly named activity method directly, matching the other drawing callbacks, so the code stays readable and consistent.

Right now onSubmit compares the chosen label against the frame, foreground and background strings. It passes 0, 1 or 2 with the activity to DrawingActivity.access$3200. The helper's name is unclear, and the class comment repeats it, so nobody can tell from here what the layer number feeds into. The other callbacks in this package are moving to named members on the activity: showSaveDialog, showClearOptions, cutSelection and createDrawingTask. I want this one to match by calling activity.startWorkerThread with the same numbers. Keeping a static wrapper would just keep the confusing indirection.

DrawingActivity has to expose startWorkerThread as an instance method that this package-level class can reach. That probably means package-private or wider, and it still needs a look. The branch structure stays exactly as it is, including the unchained frame test that the existing comment describes. Changing that behaviour is outside a rename. A test should pin down that each label passes its number to startWorkerThread: frame gives 0, foreground 1, background 2. It should also check that onSubmit still returns true.